Calling startWizardWithIdentity with a null activity class launches a bare FragmentActivity, which shows nothing and skips the CSR wizard entirely. When no class is given, the call should open the CSR wizard itself, so callers who pass null still get a working wizard.

In startWizardWithIdentity, a null actClass currently falls back to FragmentActivity.class, and the Intent is built against that. A plain FragmentActivity knows nothing about the identity, renew flag or provider extras, so it does none of the wizard setup. The sensible default is the activity that owns this launcher, CsrWizardActivity, which is a FragmentActivity subclass, so it still fits the Class<? extends FragmentActivity> type. I could instead reject null or make callers always pass a class, but the existing comment already documents a null fallback. Fixing the target keeps that contract and touches no callers.

Nothing else needs to change. The extra keeps using the same literal key that onCreate and configureActionBar read back. A test should call the method with a null class and check that the launched Intent's component is CsrWizardActivity. It should also check that a non-null class is still used as given.